The pet ranking list crashes when an entry's participation time is missing or shorter than ten characters. This is likely right after a user joins and the ranking reloads. Each entry should still show its date when one is present, and show a short or absent time harmlessly instead of failing.

Today the adapter builds the time label by appending bean.getTopMaleFemale().substring(0, 10) to the take_part_time string. The comment says the value must be at least ten characters long. Two inputs break that: a null value throws a NullPointerException, and a value shorter than ten characters throws StringIndexOutOfBoundsException. Either one kills the list render. In the other changes the join callback now resets indexPage to 0 before reloading, and the test expects the joiner and a rival entrant to appear in the list. Fresh entries like these probably have an empty or short time, so the row binding has to tolerate it.

I am not validating the value or padding it. I treat null as an empty string and cut at Math.min(10, length), so a full timestamp still shows only its date part. A short value appears as it is, and a missing one shows just the label. A test should bind rows whose time is null, short, or a full timestamp, and check that nothing throws and the truncation is right.